The screen that shows the video tutorial cannot get a data binding for its `video_tutorial` layout. The mapper that routes each layout to its binding class does not know that layout yet, so inflating it through data binding produces no usable binding.

The tutorial view should bind like every other screen. Inflating `video_tutorial` should return its binding, and a view with the wrong tag should fail with a clear message. The toolbar for selecting a VPN must keep binding as it does now, so this mapper also has to build against the current name of the view-id map on `ImageOnlyBinding`.

Today the mapper knows 111 layouts. `sTmpKeys` is a SparseIntArray created with capacity 111, and the static block fills it with 111 puts. The last of them sends `R.layout.rating_new_1` to 111. The large switch then turns each internal id into a binding, after checking the view's tag. `R.layout.video_tutorial` has no entry, so a lookup for it never reaches a case that builds its binding. That is the whole reason the tutorial screen fails to bind.

The comment in the static block sets the rule I have to follow. Each literal put there must equal the `LAYOUT_` constant for the same layout, because the switch matches on those constants. So I will declare a new constant with the next free value, 112, and put the literal 112 for `R.layout.video_tutorial`. I will also raise the initial capacity to 112, so the Javadoc statement that the capacity equals the number of entries stays true.

I could instead refer to the constant inside the put, rather than repeat the literal. The other layouts in this block use literals, though, so I keep to that style. The new switch case follows the pattern of its neighbours. It accepts only the tag "layout/video_tutorial_0", returns `new databinding.VideoTutorialBinding(view)`, and otherwise throws an IllegalArgumentException that names video_tutorial and the tag it received. Where the case sits in the switch does not affect which one matches.

`sTmpKeys` is public and mutable, so outside code could still rewire routing. This change leaves that alone. Other code still needs a look. `databinding.VideoTutorialBinding` must exist with a constructor that takes a View. In the `toolbar_select_vpn` case, the code reads `ImageOnlyBinding.viewsWithIds`, and that field is probably now called `viewIdMap2`. Both the local variable and the `ViewDataBinding.j` call have to use the new name, or the class will not compile.

A test should check four things. Inflating `video_tutorial` yields a `VideoTutorialBinding`. A view on that layout with a wrong tag throws, with the expected message. `rating_new_1` still maps to 111. The VPN toolbar still binds, with its image view at index 3.